In the image-sending code of ImageAction, the callback parameters have vague or misleading names. The upload callback names its URL `upSuccessFile`, and the message-limit callback names its result `baseBean` even though it is a `P2PMsgLimit`. Readers have to check the types to know what these values are. The parameters should be renamed to say what they hold, with behaviour left exactly as it is.

In the upload step, `upToCos` calls back `onSuccess` with a string that is the uploaded URL. The code logs it and passes it straight to `checkMessage` with the user id and session id. The parameter is called `upSuccessFile`, which sounds like a file or path, not a URL. In the limit check, `onSuccess` gets a `P2PMsgLimit`. It reads `type` and `riskPrompt` and sets either a "limit" or a "riskPrompt" remote extension on the message. The name `baseBean` hides that it is a limit result. I'm renaming these to `url` and `limit`. They are local to the anonymous callbacks, so nothing outside them is affected. The same cleanup is happening in nearby classes.

Nothing else changes. The log prefix "upLoadImg---upSuccessFile=====" stays as it is, so anyone searching the logs still finds it. The branch on `type == 0`, the extension keys, and the arguments to `checkMessage` all stay identical. The name `limit` is the same as the string key and value "limit", but only as text, so there is no clash in the code. No new test is needed beyond confirming it compiles. An existing test of the limit callback, if there is one, should still see the "limit" extension for type 0 and the "riskPrompt" extension otherwise.